When a web page in the app opens a file chooser and the user cancels or returns no file, the page's file callback is never completed. WebView then won't open the chooser again, so the user is stuck until the page reloads. A cancelled pick should complete the callback with no file, and a real pick should still deliver the chosen image.

The result launcher in RootScreen only calls filePathCallback when the result code is RESULT_OK and the result carries a dataString. A cancelled pick, or an OK result with no data, leaves the callback uncalled. WebView expects every ValueCallback handed to onShowFileChooser to be completed exactly once. Until that happens, the page cannot open a new chooser. The stored callback also stays in state and can be reused by a later result.

I'll compute the file URI only for an OK result with data and otherwise use null. Then I pass either a one-element array or null to onReceiveValue and clear filePathCallback afterwards. Adding an else branch for cancel alone would still miss the case of OK with no data, so one path that always completes the callback covers both. The test in RootActivityTest drives the shown page's webChromeClient.onShowFileChooser twice. It checks that an ACTION_GET_CONTENT intent starts, feeds back a cancelled result and then an OK result with a content URI, and asserts the callback saw null and then that single URI. The second chooser opening after a cancel is the behaviour that matters.